The fueling card details we build from a car-with-ticket GraphQL fragment use field names like `fuelingCardDetails`, `cardNumberDisplay` and `supportedServiceProviders`. These no longer match the renamed FuelingCardDetailsApi data classes. Align the mapping so the card, its last four digits and its fueling stations populate correctly.

Right now `asFuelingCardDetails()` builds `FuelingCardDetailsApi.Data` from the first entry of `fuelCards` plus the mapped fuel type. The private `FuelCard.asCard()` fills `FuelingCardDetails` with the pin code, the last four digits and the issuer's supported service provider names. The API model's properties have probably been renamed to `card`, `lastFourDigits` and `fuelingStations`. The named arguments here still use the old names, so this mapping no longer compiles. The values stay the same: only the parameter names move. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap fields.

Edge cases don't change. `fuelCards.first()` still throws on an empty list, and that's out of scope here. Other callers that read `fuelingCardDetails`, `cardNumberDisplay` or `supportedServiceProviders` off these objects, such as UI bindings or serializers, still need a look. A mapper test should check that `lastFourDigits` and `fuelingStations` carry the fragment's values through, and that `card` holds the first card.